In the account binding screen, the code that works out whether QQ, WeChat and Sina Weibo are bound names each partner record `ban`. That name suggests a ban or block, not a bound account entry, so readers misread the logic. Give it a clear name without changing behaviour.

Right now the code sets qqState, wxState and weiboState to BIND_STATUS_UNBOUND. It then searches the partner list: a `find` whose lambda parameter is `ban` for QQ and for WX, and a manual `for (ban in it)` loop that breaks on the first SINA match and keeps that element as criterionSINA. Each item is a BsGetUserInfoBean.DataBean.Partner, a binding record, so `ban` reads like "banned" and is misleading when someone is checking bind status. I'm renaming it to `entry` at all three sites so they read the same way.

This is a pure rename of locally scoped names. Each lambda parameter and the loop variable is used only inside its own block, so no other code in the file depends on them, and the comparisons against QQ, WX and SINA stay exactly as they are. I'm deliberately not turning the Sina loop into a `find` to match the other two, because that would make the change bigger than a naming fix. No new test is needed. Existing behaviour around bind status should simply stay the same.